StickerView is hard to read because several names say the wrong thing. The pixel buffer in applyBitmap is called pixDate. In applyZoom and scaleBy, the total of two margins is called srcWidth, and the inner height is called w. There are also snake_case locals and a snake_case setter on the mesh view, and parameters named i and flag for a color and a color type. I want these renamed to say what they hold, with the casts that do nothing dropped, so the zoom size checks can be reviewed with confidence. Behaviour must stay exactly the same.

applyBitmap copies every pixel of the bitmap into an int array named pixDate. It then walks it with a bound named tot, reading each color's red, green and blue. applyZoom and scaleBy share an identical size check. They take the svalue41 dimension times two, which is a margin on each side, and call it srcWidth. They store the scaled height minus the scaled margins in a variable called w. Then they accept the step only if both the inner width and w exceed svalue20 times the combined scale. Anyone reading srcWidth assumes it is a width of something, and w reads as a width when it is a height. That mismatch is exactly what makes this condition hard to check against the ScaleTouchListener version, which computes newScaleW and newScaleH from the same margin.

The cause is only naming and noise. The float casts on getDimension do nothing because it already returns a float. The casts on getHeight and getWidth do nothing because multiplying an int by the float scaleFactor already promotes to float. The trailing multiply by 1.0F is a no-op. So I can rename to margins and innerHeight and drop those casts without changing a single computed value. I will keep the inline width expression as it is rather than pulling it into its own local. That keeps the edit small and keeps the order of evaluation and the comparisons identical. I considered merging applyZoom and scaleBy into one helper, since the code clearly repeats itself. But applyZoom has the updateMargin path and its own clamp comment, so folding them together is a separate change with its own risk. Here I only rename.

The other renames follow the same idea. In the mesh-margin update, scale_w and scale_h become scaleW and scaleH. setColor(int i) becomes setColor(int color). Because the field is also called color, the assignment must stay this.color = color; a bare color = color would silently do nothing. setColorType(String flag) becomes setColorType(String colorType), with the same care over this.colorType. The try/catch in setColor keeps swallowing mesh-view exceptions exactly as before, and the field is still assigned first.

Some changes must be made in other files too. The mesh view's setTemp_meshArray becomes setTempMeshArray, and its getter getTemp_meshArray becomes getTempMeshArray to match. Every caller of either name has to be updated, and I still need to search the project for any other uses. In MeshEraserView, the raw ArrayList fields get their Path and Integer type arguments, so the casts in the redraw loops can go. The boolean drawLoupe parameter named ACTION_DOWN becomes touching, since it looks like a MotionEvent constant. In ScaleTouchListener, scale_margin becomes scaleMargin. In RotateTouchListener, the parent StickerView is named parent instead of layoutResId.

For edge cases, the pixel loop keeps the same bound and the same early exit on isBlack, and only its names change. The size check keeps its strict greater-than comparisons on both sides, so a step that lands exactly on the svalue20 threshold is still rejected. With generics, strokeWidths.get(i) now auto-unboxes to int where it used to be cast to int. That gives the same value, as long as no null was ever stored in the list, and nothing in the stroke handling should add one.

Since nothing should behave differently, the main check is that the project compiles with all callers updated. Beyond that, a test should pin the applyZoom and scaleBy acceptance boundary. For a given size, dimension values and scale, a factor just above the threshold should be applied and then clamped to minScale and maxScale, and one at or below it should leave scaleFactor unchanged. It should also confirm that setColor and setColorType still store the value passed in.